Several Robolectric test classes for the download flows (the all-videos grid tab, the classes grid tab, the extras and music tabs, and the about tabs) each build their own throwaway HTTP server. Each one serves a fake video body, sends half of it, waits on a latch, and then sends the rest. The copies differ a little: which path they answer, whether other paths get a 404, how an interrupt is handled, and who stops the server. I want a single test helper that every one of these tests uses, so the held-download behaviour is defined in one place and does not drift between copies.

Right now each test class creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, adds a context, and keeps its own `CountDownLatch release`. The handler writes the first half of the body, flushes, waits on `release.await(10, TimeUnit.SECONDS)`, and then writes the second half. Each class also builds URLs from `server.getAddress().getPort()` and has to remember both `release.countDown()` and `server.stop(0)` in teardown. The copies have drifted. ExtrasMusicTabsTest matches the path and returns 404 for anything else. GridViewTabTest and AboutTabsTest register only `/foundation01_sd.webm` and wrap an interrupt in a RuntimeException. GridAllTabTest sends 404 with no body when `serve(404)` is called, and its latch defaults to zero count, so it does not hold unless a test swaps in a new latch first. That swap is easy to forget, and the behaviour is implicit.

I'll pull this into one test helper, `LocalVideoServer`. Its constructor takes the body and optionally the one path it serves. It exposes `url(path)`, `release()` and `stop()`. With a path, that path gets the held 200 and every other path gets 404. Without a path, every request gets 404, which covers GridAllTabTest's `serve(404)`. A JUnit rule or a base class would also work, but the tests already have their own `@Before`/`@After` logic and mixed setup. A plain object built in a field initialiser fits best: ExtrasMusicTabsTest, GridViewTabTest and AboutTabsTest can construct it as a final field. GridAllTabTest keeps a nullable field set in `serve`, because only some of its tests need a server and it must restore `vimeoLD`'s "lowback" entry afterwards.

The main semantic change is that the server always holds after half until `release()` is called. In GridAllTabTest, `download()` previously relied on a latch already at zero, so it now has to call `server.release()` before clicking. `downloadSavesTheFileBehindAProgressOverlay` no longer builds a fresh latch and calls `server.release()` where it used to count down. In AboutTabsTest the server now exists for every test, so teardown loses the null check and always releases and stops. `deleteIsRefusedWhileADownloadRuns` keeps only its comment. GridViewTabTest can compute `base` as `server.url("")` in a field initialiser.

There are some edge cases to check. `stop()` should release any waiting handler before shutting down, or teardown could block a handler until its timeout. Releasing more than once must be harmless, since AboutTabsTest teardown releases after a test may already have done so, and `deleteAsksAndOnlyYesDeletesTheFile` releases before starting. The 404 response should send no body, the way the `-1` length does now. Interrupts inside the handler should be handled one consistent way, probably by restoring the flag.

The existing assertions already pin down the important behaviour: the progress overlay during a held download, the queued-download dialogs, "Download complete!" after release, the downloaded bytes matching the body, and an 8192-byte file. If they all still pass with the shared helper, the half-then-hold contract holds in every class.